Several rough edges in the main map activity need fixing together. When external storage is unavailable, the Google Earth export and the share path crash instead of failing quietly, because a missing export file is handed on as if it existed. Clearing a picked folder deletes every saved .kml, even ones with no matching .jpg, so unrelated KML files are lost. Opening a KML from some providers leaves the file name empty. The code should also build without lambda support. Resume and the polygon-removal screens should refresh the map the same way.

The export helpers return a File that can be null. When storage is not available, that branch only shows a message and then returns whatever `file` holds. One caller passes the result of exportKmlWithOptions straight into FileProvider.getUriForFile, and its comment admits that a failed export surfaces there. Another caller assigns it to fileTempKml and goes on to build a URI from it. I want both to stop early. The first should return a null Uri when the export gives nothing back. The second should return null right after the assignment. Whatever consumes those results probably already has to cope with null, but I still need to check that it does rather than dereferencing the value.

The folder clean-up is the change that matters most to users. Today the loop treats every .kml in the picked tree as one half of a saved pair. It asks DocumentFileUtils.deleteDocument to remove the .jpg of the same name and then deletes the .kml no matter what happened to the image. A KML the user put there on their own is therefore deleted. I will look up the twin with tree.findFile on the .jpg name and delete both files only when that twin exists. A .kml with no twin stays, and the Javadoc must say so. The rest of the method is unchanged: the data folder clean-up through the MediaStore, skipping subfolders, and the final delete of the folder. A test should build a tree holding one matched pair and one lone .kml, and check that only the pair disappears.

When a KML is opened through open_kml_uri, DocumentFile.getName() can return null for some providers. The later steps need a name, so I fall back to the last path segment of the URI. That is not a pretty name, but it is better than null. A test can feed in a single URI whose provider reports no display name.

The lambdas passed to post and to one runOnUiThread call become anonymous Runnables. The build probably cannot accept lambdas, and an anonymous class behaves the same way here. I have to keep the order in animateTo: the pan is posted first, then the optional `then`. In one of the two storage-not-available branches I drop the runOnUiThread wrapper and call measureView.showMessage directly. That method is probably only called on the main thread, but I should confirm this before relying on it. The other branch, in the method that calls writeKml, keeps its hop to the UI thread because it may run from a background task.

The resume path now calls refreshMap() where it called refreshViews(). AddPolygonLayout and RemoveAllConfirmListener switch to refreshMap(false) after they clear the selection. The no-argument form and the boolean form both have to exist in the activity with the meaning these callers expect. Any remaining callers of refreshViews elsewhere still need a search so that nothing is left pointing at the old name.

A test for the export should make storage unavailable and check that the Google Earth path returns a null Uri instead of throwing. It should also check that the temp-export path returns null. The tutorial start still posts its first step after the overlay is added. The only thing to confirm there is that the step still shows once layout has finished.